The network response callbacks in our model views turn `response`, which is already a String, into a second local copy with `toString()` before logging and parsing it. This adds a redundant variable and clutter. Callbacks should use the response directly and behave the same.

In `RequireListModelView`'s `onResponse`, `response` is already declared as a String. The callback still calls `response.toString()`, stores the result in `jsonStr`, and then uses `jsonStr` in three places: the `OakLog.d` debug log, the Gson `fromJson` call with the `Base<List<Demandlobby>>` type token, and the `OakLog.e` call in the branch for any code other than 1. `toString()` on a String just returns the same string, so the extra local does nothing.

I'll drop `jsonStr` and pass `response` straight to those three places. That leaves the stale-request check (`request != requests`), the `totalCounts` text, and the empty-list handling for codes other than 1 as they are. One small edge: if `response` were ever null, the old `toString()` would throw before the try block, and now that call is gone. The same pattern appears in other model views such as `OrderFragmentModelView`, `TravelModelView` and `OrderDetailModelView`, so I'll clean those up the same way. A test should check that a code-1 payload and a code-other payload still parse and update the list as before.